In the Find activity, the spinner for pin cross-sections sits in a field with a single-letter name. The other spinners have descriptive names that say what they hold, such as spapuci, mpapuci and spush. Because of this, the code that fills the pin spinner, sets its default selection and reads it in pintype is harder to follow and easy to mix up with the others. The field should be renamed to match that convention, with no change to what the screen shows or does.

Right now onCreate binds R.id.spinner1 to a field called s and gives it an ArrayAdapter over modeluripini. It preselects "4 mm²" through getPosition, which only matches a label exactly, spacing included. Later, pintype reads s.getSelectedItemPosition() to build the query for listofproducts. The neighbouring fields spapuci, mpapuci and spush are each named after the item they list. The bare s is the only one that tells a reader nothing, and in a class this size it stands out and invites mistakes.

I'll rename the field to spini, which fits modeluripini and the pin-related naming around it. I prefer a rename to a comment on the field because every place it is used then explains itself. A short fully spelled-out English name would clash with the mixed naming style the class already has, so I'm not using one. The rename has to reach every use: the declaration, the findViewById call, setAdapter, setSelection in onCreate, and the read in pintype. I should also check the rest of the class for other bare uses of s that belong to this spinner, and make sure no local variable or parameter named spini could shadow the field.

Behaviour stays the same. The adapter, the "4 mm²" default and the Sectminima/Sectmaxima condition built from the selected value are untouched. A good check is that the spinner still opens on "4 mm²" and that pintype still passes the same condition for a chosen section. A successful compile confirms no reference to the old name is left.